The level-object classes have opaque short names: co for the projectile base, ef for the level-object base, ee for the player, bg for the enemy, dt for the timer hop, and v for the box. Code that uses them, including the bat bullet subState and the tests, is hard to read. They should have names that say what they are.

The projectile base co holds the shared static animations set, an animation player and a falling speed. It extends ef, the level-object base, which holds the static player, showBoxes and gravity. The subState bat bullet reaches these through co.animations and ef.showBoxes. Those short names tell a reader nothing. I am renaming the classes to Projectile, LevelObject, PlayerCharacter, Enemy, TimerHop and Box. I am doing a straight rename and not adding wrapper classes or aliases, because every reference is inside the project.

In subState only the superclass, the three references to the static animations, and the showBoxes reference in draw change. The behaviour stays the same. Every other user has to follow: Enemy creating bullets, TimerHop reading gravity, Phone, and the play-level and gimmick tests. The gimmick test also uses the renamed aw, now Swing. The existing tests should still pass. PlayLevelTest, which checks the projectile hit bit 128 in requests and the bullet animation finishing, should pin down that nothing changed.